The JumpRouter entry points for push notification clicks are named pushJumpModel and pushActionMenu. These names read like they push something rather than respond to a tap. Both push receivers (CustomPushReceiver and HWPushActivity) call them. Rename them so it is clear they handle a user's click on a push notification. The behaviour of each path should not change.

Today, when a JPush notification is tapped, CustomPushReceiver checks MainActivity.isEntered. HWPushActivity does the same check with MainActivity.isRunning. If the main screen is up, the receiver routes straight away through JumpRouter.pushJumpModel for a jump model, or through JumpRouter.pushActionMenu for an action-menu payload. Otherwise it stores the data in PushJumpCache or ActionMenuPrefs and starts the app if WelcomeActivity is not already running. The problem is only in naming: "push" as a verb suggests these methods send or trigger a push. In fact they react to a notification click. I'm renaming them onPushJumpClick and onPushActionClick, which matches the callback-style "on…" convention.

The arguments stay the same at every call site (context, jumpModel, title and context, ps). The caching branches are untouched. The JumpRouter declarations themselves must be renamed too. Any other callers of the old names still need a search, probably including the code that replays the cached jump after startup. There is no behaviour to test beyond compilation. A quick check should confirm that a click while running still navigates, and a cold-start click still caches the data.